Building a notification copy of a threat log fails when the log map contains a null key or a null value. The copy into a Hashtable throws NullPointerException, and nothing catches it, so the notification is lost. A log with nulls should still produce a notification that carries whatever source and time fields actually have values, and it should not fail.

Right now cloneLogForNotification tries new Hashtable<>(logs) and catches only ClassCastException. In that case it builds a reduced Hashtable from SOURCE, DISPLAY_NAME, STARTTIME, ENDTIME, Time and TIME, adding each key only when containsKey is true. Hashtable rejects null keys and null values, so the copy throws NullPointerException. That exception escapes the method. Even if it were caught, the fallback would still fail. containsKey can be true for a key whose value is null, and then put throws the same exception again.

My fix is to catch NullPointerException alongside ClassCastException and to check logs.get(key) != null before each put, instead of containsKey. That one check covers both a key that is missing and a key that maps to null. I keep the fallback's limited field set, so it behaves the same as it does for the cast case, and I update the comment to match. A test should cover a log with a null value on some unrelated key and a null value on one of the six fields. It should check that only the non-null fields come through and that no exception is thrown. A second test should confirm that a map with no nulls is still copied whole.